The sign-in activity's orientation and back-key handling is hard to read. Orientation is compared against bare numbers and passed on to forms as other bare numbers, and the back-key locals have cryptic names. I want the code to say what it means, so maintainers don't have to remember which number is landscape, while the behaviour stays exactly the same.

Right now `onConfigurationChanged` checks the orientation against 2 and 1 and calls `onOrientedChanged` with 256 or 16. The first two are Android's landscape and portrait values. The second two are the form layer's own codes, and nothing in this class says so. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which are 2 and 1. For the form side I'll add `ORIENT_LAND` and `ORIENT_PORT` on `IformBase`. They must be 256 and 16, because forms probably still switch on those values internally. Those forms, and any other activities that pass the same literals, still need a look so they can use the constants too. Other orientation values, such as undefined, still fall through both branches and call nothing.

In `onKeyDown`, `bget` becomes `handled` and `nfm` becomes `popped`. The logic does not change: `PopView` still runs on back, and the activity finishes only when nothing was popped and the form didn't consume the key. A check that the new constants equal 256 and 16 would catch a wrong value.